The tab setup in the orders screen is harder to read than it should be. The pager adapter's local variable has a doubled, hard-to-read name. The page-change handler casts a value the compiler and lint already know to be a Map. I'd like this cleaned up so the code reads clearly and the redundant-cast warning goes away. Tabs, pages and paging behaviour must stay exactly as they are.

Right now the activity adds three MyOrderAllFragment instances ("all", "pay", "delivery") and wraps them in a FragmentAdapter stored in a local called mfragmentadapteradapter. It sets that adapter on mViewPager and passes it to mTabLayout.setTabsFromPagerAdapter. The "m" prefix suggests a field and "adapter" appears twice, so I'll rename it to fragmentAdapter and update both places that use it. In onPageSelected, the result of HomeTitleEnum.getAllEnumStr().get(position) is explicitly cast to Map. That only works without the cast if getAllEnumStr already returns a list typed to Map, so I still need to check its declared return type before dropping the cast. If it turns out to be a raw List, the cast has to stay.

I'm deliberately keeping the (Set<String>) cast on map.keySet(). Because map is a raw Map, keySet() returns a raw Set, and the for-each over String still needs that cast to compile. Neither change alters runtime behaviour, since both are local renames or compile-time type tidying. So there is no new logic to test. The project compiling, plus the same three tabs appearing and swiping between them working as before, is enough to confirm nothing moved.